The visibility binding helper currently lives as a nested class, ViewVisibilityUtils, inside BindingAdapters, and binding classes reach it under different names. The bindings should all call one standalone adapter from the app.binding package, so the helper has a single home that is easy to find and maintain.

Right now DonutChartBinding4 imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls ViewVisibilityUtils.setVisible on mboundView2 when the connected bit (mask 10) is dirty. Other bindings reach the same nested helper as BindingAdapters.ViewVisibilityUtils.setVisible without an import. The helper is buried inside a generic BindingAdapters class in the generated-binding package, away from the other reusable adapters in app.binding such as ViewGroupBindings, so moving it means every call site has to change.

I'm pointing all callers at app.binding.ViewBindingAdapters.setVisible with the same (View, boolean) arguments, rather than keeping a forwarding nested class, which would leave two names for one behaviour. Each file gets the new import and loses the old nested import where it has one. The dirty-flag checks and their order stay untouched. I still need to check that the new setVisible maps true and false to the same visibility states the old helper used. A test should pin down that mapping for both values.